The activity handlers in the app switch on bare magic numbers such as 4097 for the timer tick. The same values repeat across many screens, which makes them hard to read and easy to get out of sync. Each message code should have one shared, named definition that every screen uses.

In AddDeviceSta1Activity the handler treats 4097 as a tick. It arrives every 200ms, bumps timeTick and drives the Wi-Fi blink. onCreate starts it with addTime(200,200,han,4097). The other device-setup and login screens use the same 4097 for their one-second ticks. They also use codes such as 4105, 34605 and 4382 for dialog dismissal, smart-link success and dialog confirmation. The meaning of each number lives only in comments, and a typo in one place would fail without any error.

I'm replacing the literal with xqConst.TimeTick and importing com.spark.xqjava.xqConst. The constant has to be a compile-time constant, a static final int, so it can still be a case label. Its value must stay 4097, because other senders may still post that raw number. The start call and the case label must change together so the timer keeps matching. A test should check that the tick still reaches the handler and timeTick still increments.